ARouter page paths are written out as raw strings, both in each screen's @Route annotation and at the call sites that open those screens. A typo or a renamed path breaks navigation silently at runtime. Every route path should come from one shared definition so that screens and callers cannot drift apart.

Right now WebViewActivity registers itself with @Route(path = "/app/webview"). AboutActivity passes that same literal to ARouterHelper.openWebPage. ARouter matches these strings only at runtime, so nothing checks that the registration and the callers agree. The same pattern runs through AboutActivity, the goods screens, the order screens, HomeActivity and others. HomeActivity even opens "/app/user/password", which is probably a route declared somewhere else in the project and still needs a look. I'll move each path into an IARouterConst holder nested in ARouterHelper. The annotation will reference IARouterConst.PATH_WEB_PAGE instead of the literal, and I'll import it here.

Annotation values have to be compile-time constants, so these must be static final String fields, not computed values. Each constant must keep exactly the old string, so routes that are already registered and existing callers keep resolving. Every remaining literal path elsewhere needs the same swap. A test should open each route through ARouterHelper and confirm the target activity resolves.